In HonorDriveKitManager, a few methods put a result into a local variable and return it on the very next line. This is noise that linters flag as redundant. Clean these methods up so they return the value directly, with no change in behaviour.

Three spots follow the same pattern. getResourceString stores mContext.getString(stringId) in content and returns it. The reply-creation helper assigns the result of drive.replies().create(fileId, commentId, reply).setFields(FIELD_ALL).execute() to replyResponse and returns it. The comment-creation helper does the same with drive.comments().create(...) and commentResponse. None of these locals is logged, checked or reused, so each one only adds a line for no purpose. I return each expression directly.

Behaviour has to stay the same. For the two network calls, the return stays inside the existing try block, so an IOException is still caught and logged with "replies create error" or "comment create error", and control still falls through to whatever follows the catch. The Reply and Comment objects and their descriptions are built exactly as before. Nothing outside these methods needs to change, and a plain compile plus any existing tests should be enough to confirm it.